The settings database helper uses names that misdescribe what they hold. The settings table constant has a generic numbered name, the statement that creates it is called a contacts-table statement though it builds the settings table, and the version read in the upgrade routine sits in a local with an unclear name. Anyone reading or extending this class has to work out what each one means. I want names that say plainly that this is the settings table and the stored version. Nothing users see should change: the table name on disk, the database version, saved settings and the password all stay as they are.

The class keeps a single settings row in a table whose name lives in a private static constant, TABLE_1, set to "table1". Every operation on the table builds its SQL or API call from that constant: onCreate, the seeding insert, the drop in onUpgrade, the insert in addData, clearTable, the query in getData, the update, and the count query in getDatasCount. The CREATE statement sits in an instance field called CREATE_CONTACTS_TABLE, though its columns are sens, sire, vibr, volu, loop and pass, which are plainly settings. In onUpgrade the result of db.getVersion() goes into a local called ver11, which is used only in a log line.

None of these names says what the thing is. TABLE_1 reads like a placeholder. CREATE_CONTACTS_TABLE suggests a contacts table that does not exist. ver11 looks like a version number rather than a variable holding whatever version is stored. The comments already call this the settings table and explain that the value logged in onUpgrade is the old stored version. The fix is to let the identifiers say the same: TABLE_SETTINGS, CREATE_SETTINGS_TABLE and storedVersion.

The obvious alternative is to rename the table itself, changing "table1" to something like "settings". I am not doing that. The string is the real table name in every installed database. Changing it would mean bumping the database version, and onUpgrade drops the table whenever oldVersion differs from newVersion and then re-seeds defaults through onCreate. That throws away every saved setting, the password included. Keeping the string value and renaming only the Java constant gives readable code with no schema change and no version change, so existing installs behave exactly as before.

Scope needs a check. TABLE_1 is private and ver11 is a local, so renaming them cannot affect anything outside this class. CREATE_CONTACTS_TABLE has no access modifier, so it is package-visible. I need to search the package for other references before renaming it. I expect none, but that should be confirmed rather than assumed. Inside the class I must catch every use of TABLE_1 so that none is left behind and breaks the build. That means the create and seed statements, the drop, insert, delete, query, update and the count query.

I am deliberately leaving behaviour alone. The column order that getData's cursor indexes rely on stays the same. The seeding insert, including its default volume from Values.media_max_volume and its empty pass, stays the same. The no-where-clause update and the fetch-all row count stay as they are. The log tags and messages are untouched apart from the interpolated variable, which holds the same value under its new name. This is a naming change only. Any doubts about the upgrade strategy belong in a separate discussion.

A test should pin down that nothing observable moves. After onCreate, the database should contain a table literally named "table1" with one seeded row and the same six data columns in the same order. getData should return the same values for each key as before. getDatasCount should still report 1 after creation and 0 after clearTable. Opening an existing database built by the current code should not trigger onUpgrade, because the version is unchanged, so previously saved settings and password are still readable afterwards.